ApkDownloadInfo declares a public constant for every download state, but many of them are never referenced anywhere. This clutters the class and suggests states the code does not actually act on. Trim the constants down to the states that are really used, while keeping the full meaning of each state value documented.

ApkDownloadInfo declares public int constants for states 0 through 11, skipping 4. These are STATE_NEW, two downloading states, STATE_DOWNLOADED, STATE_REMOVED, STATE_PAUSED, STATE_INSTALLING, STATE_INSTALLED, STATE_UNINSTALLED, STATE_WIFI_BOOKED and STATE_UPGRADE. Only some of them appear to be referenced. I plan to keep STATE_NEW, STATE_DOWNLOADED, STATE_PAUSED and STATE_INSTALLED and drop the rest. The values themselves probably still show up as stored state integers, so I'll add a comment that lists what each number means. That way the unused states are still documented without giving them constant names.

Since the constants are public, I need to search the whole project for every removed name before deleting it: STATE_DOWNLOADING, STATE_DOWNLOADING2, STATE_REMOVED, STATE_INSTALLING, STATE_UNINSTALLED, STATE_WIFI_BOOKED and STATE_UPGRADE. I should also check for reflective or string-based uses. The four kept constants keep their values (0, 3, 6, 8), so existing comparisons and serialized data stay valid. serialVersionUID stays at 1L, which is fine because static fields are not serialized. The build compiling is the real check here, together with any existing tests that use the kept states.